On the map screen the filter button does nothing. Users cannot pick a day, a special edition or a travel type there, as they can elsewhere in the app. Tapping it should open the same filter dialog, with the current special editions listed and each chip showing its emoji. Saving should reload the map's plans for the chosen day or edition. The choices should still be selected the next time the filter opens, including the tourist travel option, so that the user does not have to set everything again.

Today the fragment loads events on creation and wires only the upto button. It draws clusters and markers through EventPresenter and MapNewBackendPresenter, and nothing listens to the filter button. The dialog class already exists and takes a context and SharedPreferences. Its init block asks its presenter for the current special editions. The comment there says the chips for them only appear when the special-edition section refreshes in onCreate. So the editions have to be fetched before the dialog is first shown.

That decides where I build the dialog. The code suggests creating it inside the click handler, but the fetch is asynchronous, and a fresh dialog on each tap would often open before its editions arrive. Instead I build one MapFilterDialog in onViewCreated, when the view is set up, register the fragment as its FilterListener, and reuse it on every click. The fragment implements MapFilterDialog.FilterListener, which means providing applyFilters and setResetEnabled. The map has no reset control, so setResetEnabled stays empty.

The dialog has no memory of its own between openings beyond what sits in prefs, so the fragment keeps the last applied values. These are the date filter, time filter, selected day, event types, publisher, special edition with its day and hours, travel types, place types and weekend pair. It pushes them back through setFilterValues before each show(). The defaults are today, the time bar, today's date string, all events, all publishers, local travel, and both offline and online places. When applyFilters arrives I copy the incoming lists with toMutableList rather than keeping the caller's references, so a later change inside the dialog cannot change my stored state behind my back.

For loading, a blank special edition or the NO_SPECIAL_EDITION label means an ordinary day, so I call loadEventsForDay with the selected day. Otherwise I load the edition's tag and then the edition itself. I pass the edition hours when present and fall back to the selected day when they are blank. Afterwards I post a DelayedMapSetup on the view so the markers are redrawn. I use view?.post so that nothing is posted if the view is already gone. requireContext still assumes the fragment is attached when the callback fires, which should hold because the dialog only exists while the view does.

The dialog's collaborators need matching edits. Its presenter call in init becomes loadEditions. The onboarding views are driven through showStep instead of setState. ListCallback now hands back SpecialEdition items instead of circular items, so whatever feeds the chips must build from that type. I still need to check that every implementer of ListCallback compiles against the new signature.

The test should seed an active special edition in Firestore with a tag, an emoji and a date range around now, then open the map and tap the filter button. From the latest dialog it should find the chip tagged with that edition in the special-edition chip group and check that its text starts with the emoji. That proves the editions loaded before the dialog showed. Then it should tap the tourist travel chip and save, and assert that the tourist travel pref is set. Reopening the filter must show the tourist chip still checked, which pins down that the stored choices are restored.